Several test classes each define their own private helper for simulating a tap. The copies disagree. Some take an activity and a view id, some take a view. Some check that the click was handled and some don't. One returns the latest toast. One waits instead of idling the main looper. This makes the tests inconsistent, and a tap that hits an unclickable view can pass silently. I want one shared way to simulate a user tap for every test. It should fail when the click isn't handled and then run whatever the main looper has queued.

In TabOrderTest, the private click(Activity, int) finds the view by id, calls performClick and idles the main looper. It ignores the boolean returned by performClick. The days() helper repeats the same two steps inline on tab.tvTimeSelect. The other test classes have their own variants. SearchAuditMineTest has a View-based click with the same body. StartLoginTest's click returns ShadowToast.getTextOfLatestToast(). FinanceTest asserts performClick but then calls waitFor(() -> true) instead of idling. None of the copies match, and some of them let a tap on a view with no listener go through unnoticed.

I'll put a single public static click(View) in AppTestSupport, since every one of these classes extends it. It asserts that performClick returns true and then idles the main looper. Idling matters because the butterknife-bound click handling probably re-enables clicks through something posted to the main looper. Without running that, a second click, like the repeated iv_add taps, could be swallowed. I take a View and not an (Activity, id) pair because a View covers every caller. Views on a tab or a popup aren't reached through an activity at all, and findViewById at the call site is cheap to write.

In TabOrderTest I'll delete the private helper. Calls like click(main, R.id.tv_scan) become click(main.findViewById(R.id.tv_scan)), and days() just calls click(tab.tvTimeSelect). The other classes lose their private copies in the same way. StartLoginTest needs care because its assertions used the returned toast text. Those lines have to call click and then read ShadowToast.getTextOfLatestToast() explicitly. FinanceTest moves from waitFor to a looper idle. Any page that relied on that waiting should probably be checked, although its shows helper still waits for text.

The new assertion could surface real problems. If any clicked view, such as tv_confirm on the paid screen or tv_to_process, isn't actually clickable, those tests now fail rather than pass vacuously. That is the point of the change. The tests should show that the minus and add taps change tvSignNum as they did before. They should also show that the toast checks after a click still see the toast posted by the handler.